The tree-menu setup in AppInitialization casts `session` to HttpSession each time it calls Framework.getPropertyValue for "menu_Tree" and for the default tree menu name. These casts add clutter and tie the call sites to the servlet session type. `session` should be passed straight through, with menu loading behaving the same as before.

When UICache is not yet initialized, the code loads the tree menus with UIMenu.getMenu. It resolves the menu name through Framework.getPropertyValue((HttpSession) session, "menu_Tree"), and it later resolves sDefaultTreeMenuName the same way from sDefaultMenuList. In both places `session` is cast explicitly. The cast is probably redundant, because `session` is either already declared as HttpSession or getPropertyValue probably now has an overload that accepts the declared type. I still need to confirm which overload the compiler picks once the cast is gone.

The fix is to drop both casts and keep the surrounding logic exactly as it is: the isInitialized guard, the null and trim checks on sDefaultMenuList, and the fallback when sDefaultTreeMenuName is empty. I don't want to introduce a local HttpSession variable, since the only goal is removing clutter. Other call sites in the project that use the same casts probably change in the same way. A test should confirm that the tree menus and the default tree name resolve to the same values as before.